The test helper in MainWindowTest that launches belrifen.ExpiryProbe as a child JVM can hang the whole test run, or fail with no useful output, when the probe never exits. A stuck probe should fail within the time limit and report whatever the child printed, so the failure can be diagnosed. The child must not outlive the test.

Right now the helper starts the probe with stderr merged into stdout and copies the child's input stream into a ByteArrayOutputStream with transferTo. Only after that does it call waitFor(60, SECONDS). transferTo blocks until the stream closes, which normally means the child has exited. If the probe hangs, the read never returns and the 60-second limit is never reached. If it did time out, assertTrue would fail with no message and the process would be left running. The probe's dialog handling can hang: a dialog hidden before its modal loop starts never returns, so the probe also needs a short pause before it sets the pane's value.

I'd rather redirect output to a temp log file, deleted on exit, than start a reader thread. Then waitFor actually bounds the wait. I call destroyForcibly unconditionally, which does nothing harmful once the child has ended. After that I read the file and assert ended with the output as the message, and only then check exitValue. That order matters, because exitValue throws if the process is still alive. A test of the hang path should check that it fails with the captured output rather than blocking.